The view binding class for OrderListFragment fills its fields through a helper called `Utils.a`, whose name says nothing about what it does. Other binding code in the project already uses the descriptive `Utils.findRequiredView`. A reader cannot tell from `Utils.a` that each lookup is required and type-checked. The same short call appears across the other fragment and activity bindings. I want these bindings to use the clearly named required, type-checked lookup consistently, so the binding code is readable and behaves the same way everywhere.

Right now the OrderListFragment_ViewBinding constructor sets seven fields through `Utils.a(source, id, description, Class)`. Those fields are orderSummaryRv, loader, noInternetView, errorView, emptyView, dateTagView and dateTagViewText. The arguments make the intent plain: the view to search, the resource id, a field description such as "field 'loader'", and the expected type. So each call is a required lookup that also checks the view's type. Where this name comes from is unclear. The catalogue binding already calls `Utils.findRequiredView` for its untyped field, and that is the naming I want to match. The typed counterpart is `findRequiredViewAsType`, which probably takes the same four arguments in the same order. I still need to confirm that the Utils class in use exposes it with that signature.

I could replace each call with `findRequiredView` plus a cast. That would drop the type check and the description-based error for a wrong view type, so I keep the typed form and change only the method name. Adding an alias named `a` would keep the unclear name in place, so I rule that out. The ids, description strings and classes all stay exactly as they are. That way the bound views and any error text for a missing view do not shift.

The same rename applies to the other bindings that use `Utils.a`: ShipmentListFragment, FulfilmentFragment, CatalogueActivity and ReturnHistoryFragment, plus any further bindings I find. A test should inflate the order list layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error that names the field.